In DevUtilities, several names say something the code does not do. The static flag devUtilsEnabled and its accessors do not enable developer utilities at all. They only record that the "Unable to get system settings" fallback has already been logged and reported once in this process. The companion's private getSystemSettings(context) returns a SettingsStore, not settings, so the local variable sett is easy to misread. The names should describe what each thing holds or returns, and behaviour should not change, so readers stop misunderstanding the fallback logic.

Right now load asks the shared SettingsStoreProvider for a store and reads getSystemSettings() from it. If the result is non-null, it wraps that result in a DevUtilities. Only a null result takes the fallback path. There, if devUtilsEnabled is still false, it builds an IllegalStateException, logs it under "SystemSettingsHelper", reports it through ErrorReporter, and sets the flag to true. It then returns a DevUtilities over an empty JSONObject. The Javadoc above the field already says it is a once-per-process reporting latch, but the name suggests a feature toggle. Anyone reading a call like getDevUtilsEnabled() elsewhere would draw the wrong conclusion.

I'll rename the field to fallbackReported and the accessors to getFallbackReported/setFallbackReported, with a parameter named reported. The private helper becomes getStore, since it returns a SettingsStore. The local becomes systemSettings. One alternative is to keep the names and lean on the comments, but the comments already exist and the misleading name still wins at call sites. Changing the logic, for example inverting the flag so "enabled" fits, would alter semantics for no reason. This is purely a rename. The null check, the once-only latch, the log tag, the exception message and the empty-JSON fallback all stay as they are.

The accessors are public static, so any other callers of getDevUtilsEnabled or setDevUtilsEnabled probably exist and still need a look. Tests that reset the flag between cases would need updating too. A test should confirm that two consecutive loads with a null store result report the error exactly once. It should also confirm that both loads return empty settings and that a non-null result skips reporting entirely.